SecondaryFeatureCallbacks does not compile against the current project layout. SettingsHolder is no longer found under the package it imports it from, and one of its supertypes is written without the type argument it now needs. The class should build cleanly again with its behavior unchanged.

SecondaryFeatureCallbacks imports SettingsHolder from common. AdsFeatureCallbacks is also switching to settings.SettingsHolder, so the holder probably now lives in the settings package and the old import no longer resolves. I only need to point the import at the new package. Whatever members the class calls on the holder still need a check against the moved class.

The class also lists com.applovin.exoplayer2.l.p_2.b_2 as a supertype with no type argument. That interface is probably generic now, and Kotlin rejects a raw generic supertype. I'll pass Any?, the same choice made elsewhere for OnCompleteListener<Any?>, rather than picking a narrower type that I can't confirm. Overrides that take the generic parameter may need their signatures changed to match Any?, so I should check them. No runtime behavior should change; a test only needs to confirm that the class compiles and still behaves the same for each kind.